Opening my own call show or wallpaper from the Mine section does not bring up its preview correctly. The preview screens do not get the values passed to them when routed, so they cannot tell which video to show. Both previews should open with their route parameters filled in.

The application class keeps a map from activity and fragment classes to their TheRouter autowired injector classes. It already pairs CallShowListFragment, UnlockAllCallShowPayActivity and UnlockAllWallPagerPayActivity with their __TheRouter__Autowired counterparts. MyCallShowPreviewActivity and MyWallPagerPreviewActivity in the mine package have no entries. Their @Autowired fields, probably the video id and path, therefore stay unset when they are opened by route. I add both pairs to the same map, just before the last entry, so injection works the way it does for the other screens. The generated Autowired classes for the two activities must exist, and the activities themselves probably still need checking for matching @Autowired fields. I could read the extras by hand in each activity, but that would break from how every other routed screen gets its values.

A test should open each preview with an owned video id and a downloaded file. It should check that the screen shows that video and does not finish at once or show an error toast. It should cover both the bought call-show type and the wallpaper type.